When an audit message has no active participant list, the FHIR AuditEvent built from it comes back with no source and no entities, even though the message carries an audit source and participant objects. Those parts should be mapped whether or not participants are present. A message whose event ID element has no coded value also needs handling: the event type should simply be left empty instead of breaking the mapping. Otherwise a valid but sparse audit record loses data or fails to convert. The r4 mapper has the same gaps and should behave the same way.

Right now the mapper builds the agent list inside a block guarded by the active participant list. The audit source mapping and the participant object loop are nested inside that same block, after `auditEvent.setAgent(eventParticipantList)`. So if `am` has no active participants, `getAuditSourceIdentification()` and `getParticipantObjectIdentificationList()` are never read. The AuditEvent comes back with an empty source and no entities, even when both are present in the message. Nothing about the source or the participant objects depends on the agents, so the nesting looks like an accident of where a closing brace ended up.

The fix is to close the participant block right after `setAgent`. The source and participant-object sections then sit at method level, each under its own existing null check on `auditSource` and `poiList`. I prefer this to the other option the structure hints at, which is to supply an empty participant list so the outer block always runs. That would add agent-side effects for no reason and would hide the real dependency. Moving the blocks keeps every inner detail unchanged. The identifier is always attached, -1 still means an absent type code, role or lifecycle, the security label still gets one coding, and query and detail values are still Base64 MIME-decoded. Only the indentation and the enclosing scope change.

The second problem is the event type. The code checks only that `eit` from `ei.getEventId()` is non-null and then builds `eventTypeCDT` from the coded value. The comments say the code system name goes into system and the original text into display. An `EventIDType` built with a null coded value would probably fail at that step. I'll extend the condition so the coding is only built when `eit.getValues()` is also non-null. The type then stays empty rather than holding a half-filled coding.

On edge cases: a message with neither participants nor an event code should still produce a source and entities. A message with participants but no audit source or object list still skips those sections through the inner null checks, as before. Entities are set once after the loop, so an object list of size zero gives an empty entity list, which matches the current behaviour when the list is present. The security label still carries a coding with a null code when sensitivity is absent. That is unchanged, and I'm not touching it here.

The r4 mapper has the same nesting, with the audit source and participant-object blocks inside the agent check, and the same event-ID check, so it needs the same two changes. Its `getSystemMappedValue` switches on the system string directly, which throws on a null name. It should return null for a missing code system name so a code without a system maps cleanly. The reverse r4 mapper also calls `getOutcome().getDefinition()` unconditionally and `getAction().getDefinition()` whenever a type is present, and those calls need guarding for events that lack them. That is worth handling in the same pass.

Tests should build a query audit message and clear its active participants. They should set an event identification whose `EventIDType` wraps a null coded value, then map it through this mapper. The checks are that the type is empty, the source identifier value is kept, and the first entity's reference still holds the object ID. For r4, a code with no system name should give a type coding with that code and a null system, and a subtype should carry the code too. A null-valued event ID should leave the type empty there as well.